In the staggered-grid group-buy commodity list, the price text is styled from a fixed character position. Only the first character stays at normal size, and everything after it becomes 16dp bold. When the currency symbol is longer than one character, for example a multi-letter prefix, the rest of the symbol gets enlarged and bolded with the digits. Only the amount should be emphasized, and the whole symbol should stay plain, whatever its length.

Right now the adapter builds a SpannableString from currencySymbol plus PriceUtil.formatPrice(item.getSpecialPrice()). It then applies an AbsoluteSizeSpan(16, true) and a bold StyleSpan from index 1 to the end. Index 1 is a hard-coded assumption that the symbol is exactly one character. That holds for "¥", but with a longer symbol part of it ends up styled like the number, which looks wrong. I'll start both spans at String.valueOf(currencySymbol).length() instead. Wrapping in String.valueOf probably guards against a null symbol: it yields "null", which also matches what the string concatenation already produced, so the offsets line up. The spans still run to the end of the string. I considered searching the final string for the first digit, but a digit inside the symbol or a signed price would make that fragile. The symbol length is exact.

The same index-1 assumption exists in the shop commodity adapter and the group style adapter, so I'm fixing them together. In the group adapter the dot search also has to start from the symbol length, because a dot inside the symbol would otherwise cut the span short. I'll update the comments too, since they describe index 1. A test should check that for "¥12.50" the spans cover "12.50". For a multi-character symbol, the spans should begin right after the whole symbol. An empty symbol should style the entire price.